Once the VIP page (Vip2Activity) is closed, its cover banner keeps turning pages in the background. The timed page flip is still scheduled on the main thread after the activity is destroyed. This wastes work, keeps a dead screen alive, and may touch views that no longer belong to anything. When the page is left, the banner should stop advancing. A regression test should guard this.

The VIP page has an auto-advancing cover banner, the ViewPager with id vip_cover_viewpager. It is probably driven by a delayed Runnable or Handler message on the main looper that reschedules itself on each tick. Nothing appears to cancel that loop when the activity goes away, so the ticks keep calling setCurrentItem on a detached pager. The fix I'd prefer is to remove the pending callbacks in the activity's teardown, in onDestroy or perhaps already in onStop. That is better than guarding each tick with an isFinishing check, because the guard still leaves work queued and keeps a reference to the activity. I still need to check exactly how the banner's timer is created in the activity and whether any other timed work there needs the same cleanup.

The test in VipTest builds the activity through an ActivityController and sets it up. It grabs the banner, then runs pause, stop and destroy, and records the current item. Then it idles the main looper forward by five seconds with Shadows.shadowOf(Looper.getMainLooper()).idleFor. It asserts the item has not changed. Five seconds should cover at least one flip interval, though I should confirm the actual delay is shorter than that. Otherwise the test passes for the wrong reason.